The test classes in account.bank.tasks each carry their own private copy of the same helper. It turns a list of Vector3i orders into "id xquantity @highest price" strings. Keeping these identical copies in sync is tedious and error-prone. The formatting should live in one shared place that every test uses.

CookingRoutineTest, like many of its sibling tests, declares a private static orders(List<Vector3i>) method. It maps each vector to getX() + " x" + getY() + " @" + getZ(), and the copies are byte-for-byte the same. Every one of these test classes already imports gg.normetro.account.Harness. That makes Harness the natural home for a public static orders with exactly the same body.

Each test then uses a static import, so call sites stay unchanged. The other option is a new utility class, but that only adds another type to import. Once the private copy goes, java.util.stream.Collectors becomes unused and should be removed. List probably still gets used elsewhere in each file, so it stays. Some classes keep other private helpers, such as stdout. The behaviour must stay identical, including the exact separators, so the existing assertEquals checks on order strings keep passing untouched. Those tests are what pins the shared helper down.